During catastrophic transaction recovery, the byte distance between two log sequence numbers comes out wrong when they sit in different log files. It overcounts by one whole file and ignores where the later LSN falls in its file. The distance needs to equal the actual number of log bytes between them.

The distance helper in CatastrophicTxnRecoverImpl treats two cases. When nextLsn and prevLsn share a file id, the multiplier term is zero, so it returns the offset difference, which is correct. When they are in different files, it returns LOG_FILE_MAX_SIZE times the file-id difference, plus what remains of prev's file (LOG_FILE_MAX_SIZE minus prevLsn's offset). That counts the file holding nextLsn as if it were full, and it never adds nextLsn's offset. For adjacent files the answer is too large by a whole file minus nextLsn's offset, so the error is different for every nextLsn offset.

The correct cross-file distance has three parts: the remainder of prev's file, the full files strictly between the two (file-id difference minus one), and nextLsn's offset into its own file. For adjacent files the middle term is zero, so the result is the remainder plus nextLsn's offset. I am only fixing the else branch, since the same-file branch is already right.

A test should check LSNs in adjacent files and LSNs several files apart against a hand-computed byte count, including a nextLsn at offset zero.